On the device tracking page with the Baidu map, only switching to the base-station fix is checked today. Switching to the Wi-Fi fix and back to the GPS fix should also move the device marker to each of those positions. A broken locate-type switch should fail a test.

The tracking test on DeviceActivity logs in and locates at 22.54, 113.95. It opens device 1001 in tracking mode, clicks rl_locatetype_bs and waits until the device marker sits at 22.5410, 113.9535. After that it goes to history. The Wi-Fi and GPS locate-type buttons are never used, so if either one stopped moving the marker, nothing would catch it. The test name also says it only switches to the base-station fix.

I'll extend the same test instead of writing a new one, because login, location and the open device page are already set up there. After the base-station step, I click rl_locatetype_wifi and wait for the marker at 22.5398, 113.9512. Then I click rl_locatetype_gps and wait for 22.5405, 113.9520. Going back to GPS also shows that returning to a fix already used works. These coordinates probably need to match the fixes the fake server returns for device 1001, so I should check them. The name changes to say the device switches among its fixes.